The add-review surface calls several Compose functions through short, unclear names (single letters on the snapshot-state, effects, surface and window-insets helpers) instead of the library's named entry points. Its launched effect is also built from an opaque nested class rather than a readable body. This makes the screen hard to follow and ties it to names that do not match the Compose API the rest of the project is moving to. I want the screen to use the named Compose calls while behaving exactly as it does now: same text state, same effect keying, same surface look and IME handling.

Today the composable seeds a remembered state from the presenter's `reviewText` through `SnapshotStateKt.f`. It builds its effect as an `AddReviewScreenKt$AddReviewScreen$2$3$1$1` instance holding the presenter and the text state, and launches it with `EffectsKt.d`. It draws the surface with `SurfaceKt.a` around a modifier chain that includes `WindowInsetsPadding_androidKt.a`. The behaviour around these calls is sound. The effect is rebuilt only when `presenterChanged` is true or nothing is stored yet. The modifier gets a background in the theme colour, 16 padding, IME padding, the bottom padding, and wrap-content at top centre. Only the calls themselves are hard to read.

The fix is to name each call for what it is. The state becomes `SnapshotStateKt.mutableStateOf$default` with a null policy and mask 2, so the default policy applies as before. The insets call becomes `imePadding`. The effect launch becomes `EffectsKt.LaunchedEffect(text, effect, composer, 0)`. That puts the key first and the composer after the block, whereas the old call put the composer first, so I have to get this right. The surface moves behind `ComposeCalls`, matching how sibling files now route `Scaffold` and the outlined border box through that helper. I keep the argument list unchanged: the medium shape, the default colours and elevation, the remembered content lambda wrapping `AddReviewSurfaceContent(textState)`, and the flags 1572864 and 60.

For the effect, I replace the nested class with a lambda of type `Function2<CoroutineScope, Continuation, Object>`. It hands the presenter, the text state and the continuation to a named suspending effect function. This keeps the body readable and avoids inventing another anonymous class. The scope parameter goes unused, which matches the old class, since that class only received the presenter and the state. The lambda captures the current `addReviewPresenter`, so the existing rebuild rule still guarantees it never holds a stale presenter.

Other work comes with this. The surface wrapper has to exist on `ComposeCalls` with the same parameter order, and that file needs an import for `ComposeCalls`. The effect function has to accept exactly the presenter, the state and a continuation, and probably does what the old nested class did; I need to check that. The `SurfaceKt` import goes away, and `CoroutineScope` and `Continuation` imports come in. Sibling composables get the same cleanup elsewhere.

A test should pin down three things. The text state starts from the presenter's `reviewText`. Changing `text` relaunches the effect, while an unchanged key does not. Swapping the presenter rebuilds the effect so it talks to the new presenter. A layout or screenshot check should confirm that the surface still sits at top centre, above the keyboard and the bottom padding.